The dialog's choice list has nowhere to keep which rows are checked. A single-choice list can't show or move its selected row, and a multiple-choice list can't toggle rows. The dialog should carry the initial checked state from the builder and update it on taps.

Today DialogController copies buttons, autoDismiss, cancelable and canceledOnTouchOutside from the params in its apply step, but nothing about checked rows, even though the params carry checkedItem and checkedItems. The new list adapter holds only a weak reference to the controller. When a row is tapped it needs somewhere mutable to record the choice: the single checked index for choice mode 1, a per-row boolean for mode 2. So I'm adding public fields checkedItem (default -1, meaning none) and checkedItems to the controller and copying them from the params alongside the other settings.

Keeping the state on the controller, not in the adapter, lets the button handlers read the current selection later. I assign the params' array directly, not a copy. Toggles therefore write into the caller's array, probably as the builder's caller expects. checkedItems may be null for single or plain lists, and the adapter already guards that. A test should check that tapping moves checkedItem in single mode and flips the matching checkedItems entry in multiple mode.